Date-range labels across the reporting and order screens format the same millisecond timestamps through two differently named `DateUtils2` helpers. Callers should use one consistently named formatting call, so the screens read alike and the duplicate naming can go. The label text itself must not change.

In this view model the range label depends on the filter type. Types 1 and 2 show the start timestamp as "MMMM yyyy". Every other type shows "dd MMM yy - dd MMM yy" built from the start and end timestamps. Both cases call `DateUtils2.formatTimestamp`. Sibling view models do the same job, but some call `formatTimestamp` and others call `formatDate`, each with a long and a pattern string. Two names for what is probably one operation is the problem. I will point every caller at a single `DateUtils2.format(long, String)` and leave the switch, the patterns and the " - " joiner untouched.

Renaming at the call sites is better than keeping either old name as an alias. An alias would let the split creep back in. Before the old names go, I still need to confirm that `formatTimestamp` and `formatDate` really behave the same, including locale and time zone. If they differ, some screens would silently change. I also need to check that no other callers of the old names remain elsewhere in the project. A test should fix the output of `format` for a known timestamp under both patterns, with a fixed locale and zone, so the month-only and day-range labels stay exactly as they are.